The join-table adapters (category, muscle and equipment to exercise, and the logged workout, set and series links) write their reference columns to the database with loosely typed inline expressions. Each column should get a clearly typed value, the referenced id or key, or null when the reference is missing, so that adapters build and store reliably.

In Category_Exercise_Table, binding fills the "category_value" and "exercise_id" columns by passing an inline conditional straight to values.put. With that form, the compiler's typing of the conditional decides the value's static type, and with it which put overload is chosen. That is fragile when getId() or getValue() is not declared exactly as the column type. I will bind each value first to a typed local: a String for the category value, and a Long for the exercise id with an explicit (Long) cast. The column type then fixes the overload. I could have cast inside the call, but a named local is easier to read and is the same pattern in every sibling adapter.

The null paths must still store null. That covers a missing Category or Exercise and a null getValue(). The same edit is needed in the Muscle, Equipment, LoggedWorkout_LoggedSet and LoggedSet_LoggedSeries adapters. A test should check that a row with both references set stores the exercise id as a long and the category value as a string, and that a row with neither stores NULL in both columns.